When someone tries to log in with a valid email but the wrong password, the API answers 401 Unauthorized. It should answer exactly as it does for an unknown login, so clients cannot tell "wrong password" apart from "no such account".

Today `fetchOAuthAccessToken` with an existing user and a bad password fails with an `ApiResponseException` whose code maps to `HttpCodes.UNAUTHORIZED`. The test `wrongPasswordIsAnUnauthorizedAnswer` pins that down. An unknown email probably already comes back as `HttpCodes.NOT_FOUND`, which still needs a check. If so, the two cases are distinguishable, and that is what the task asks me to remove. I want both to produce the same answer. Returning 401 for both would also work, but matching the existing not-found behaviour means only one path changes and callers already handle it.

The server-side password check, or the mock backing this manager, has to answer with not-found instead of unauthorized. I also need to look for client code that branches on 401 after a login attempt and shows a "wrong password" message. I'll rename the test to `wrongPasswordIsAnsweredAsAnUnknownLogin` and assert `NOT_FOUND`. Ideally it also sits next to an unknown-email case, so the two answers are pinned as identical.